A check RP range entry records only its check mark, so when ranges are saved and searched back, each row's receive date and starting number are lost. Each entry needs to keep both values through storage and retrieval, so callers can tell the ranges apart and order them.

Today CheckRPRange is a serializable bean with a single String field, check, which defaults to an empty string and has a getter and setter. The record mapper copies only "check" between the bean and a Record. Any receiveDate or startNo columns in the checkrprange file never reach the bean, and they are never written from it. I add receiveDate and startNo as String fields that default to "", matching check, so an unset value never comes through as null. Each gets a plain getter and setter, and the mapper reads and writes both. Keeping them as strings fits how the record layer hands values back. It also keeps dates like "25690305" and numbers with leading zeros exactly as given.

The test for RteRpRange should build ranges that carry dates and start numbers. It then searches with RteSearchCheckRPRange and asserts that each stored row comes back with check, receiveDate and startNo together. The expected output has the earlier date first, so the test also fixes that row order.